Page navigation in the app goes through several differently named helpers: NavigationProvider here, and PageNavigator under two different packages elsewhere. Screens such as the device Wi-Fi connect page should all go through the one shared Router, so routing behaves consistently and is maintained in one place.

DeviceToWifiConnectFragment imports router.NavigationProvider and calls NavigationProvider.navigate in two places. One call opens "/module_web/Web" with a title and the network help URL read from LoginInfoCache's mmkv under "network_help_h5url". The other opens "/module_ble/Connect" with the bound MAC and bound model. Other screens, such as ActionClickListener and BrushHeaderActivity, use a PageNavigator instead, while ActionClickListener already imports router.Router. The trouble is the duplication, not these call sites. I switch the import to router.Router and call Router.navigate with exactly the same alternating key/value arguments. I am not adding a wrapper, because that would keep the aliases alive.

Router.navigate probably takes the same path-plus-varargs pairs, though ActionClickListener passes that shape to PageNavigator, not to it. I still need to confirm it handles a null value, because decodeString can return null. Any other callers of NavigationProvider must be migrated as well before that helper can be dropped. A test should confirm that both routes still arrive with the same extras: title and webUrl for the web page, and mac and deviceType for the connect page.